The share-page dialogs are built with AlertDialog.Builder calls named a, b and c. Nobody can tell at a glance which call sets the message, which adds a button, which sets cancelability and which shows the dialog. I want these builders in SingleGoodsShareActivity, and the same pattern elsewhere, to read with the normal builder method names so the dialog behaviour is obvious and safe to maintain.

In SingleGoodsShareActivity two builders are chained through a, c, a(false) and c. The first shows the share exception message, and its button "我知道了" dismisses the dialog and calls finish(), after which the method returns. The second shows the tips with a null listener while binding continues. The same names mean different things depending on argument and position. A lone a(String) is the message. c(String, listener) is the positive button. a(false) is cancelable. A trailing no-arg c() shows. A two-argument a is the negative button, b is the title, and a bare a() creates without showing. That ambiguity is the real hazard here. I am mapping each call by its arguments and its place in the chain to setMessage, setPositiveButton, setCancelable and show.

The behaviour must not change. That means the same texts, the same dismiss-and-finish listener, non-cancelable dialogs and the early return. BatchGoodsShareActivity, FunctionSortActivity, WebClient, ApiRequest and ResponseExceptionDialogActivity need the same treatment. The last one also has to replace the d_2 and d_2.a_2 types with AlertDialog and AlertDialog.Builder. A useful check is that both dialogs still appear, cannot be cancelled by back or outside touch, and that the exception dialog's button closes the activity.